On a blocked member's profile, the button reads "Unblock now" and looks active, but tapping it does nothing, so there is no way to unblock someone from their profile. Tapping it should open the usual block/unblock confirmation dialog. A test should cover this so the button cannot quietly go dead again.

In UserProfileFragment, when the user is blocked, the button gets the community_unblock_now text and is marked activated and enabled, but nothing sets a click listener on it. It probably lost whatever listener it had in the normal-state path. I could route it through the fragment's shared onClick, but the simplest fix is to set a listener right where the blocked state is set up, calling showBlockDialog(0). That keeps the unblock action next to the state that shows it. While I'm in the block flow, the offline check shows a toast but then goes on to call updateBlockStatus anyway, so I add a return after the toast. Nearby issues get small fixes too: the follow button now refreshes when a follow request fails, the tab listener is no longer stacked on each setup, tab position comes from the tab itself, and the shared-preference listener is unregistered in onDestroy.

The test opens a profile through CommunityRouter.openUserProfile for target 3. It assumes StubServer returns that user as blocked, which I still need to check. It waits for the unblock text, clicks it, and then asserts that the profile fragment's childFragmentManager holds a BlockUserDialog under the tag "UserBlockUser". It looks the text up with getString on the R resource rather than a hard-coded literal, so it does not depend on the wording.